Several private content bodies in the ComposeLambda class (tabLabelContent, cardContent, buttonContent, animatedFocusContent) call methods on a name, sheet, that is never declared in their scope. The class does not compile. These bodies should build and behave as their comments describe, calling the composer they receive as p2.

Each of these four private functions takes the composer as p2: ComposerType. Their bodies mix two names for it. Some calls go through p2 directly, such as p2.z(), p2.f(scope) and p2.h(focusRequester). Others go through sheet, such as sheet.N() in the skip branch and sheet.T(355823680) at the top of animatedFocusContent. Nothing in these functions declares sheet, so those calls cannot resolve. From the usage, sheet is clearly meant to be the same composer as p2.

The fix I want touches the least. I'll add a local val sheet = p2 at the start of each affected function, the same way val changed = p2i already aliases the int parameter. The other option is to rewrite every sheet.* call to p2.*. That spreads edits through bodies whose group and skip logic is order-sensitive, and a local alias keeps each call exactly as it is.

Other bodies in the class probably use sheet the same way and need the same alias, so I should search the whole file and not stop at these four. A compile of the class is the main check. A test should confirm that the skip path still calls N on the composer it was given when (changed and 0x11) == 16 and z() is true.